On the similar-pictures screen, the header "select all" toggle flips the selection flags directly but never updates each group's own select-all label. The group headers can then disagree with the header toggle. Toggling should keep the groups, their labels and the list's selection state consistent.

Today the `llSelect` handler in `PictureSimilarActivity` does four things inline: it inverts `ivSelect.isSelected`, writes the new value into every group's `isSelected` and every file bean's `isSelect`, and calls `notifyDataSetChanged`. It never touches `isSelectedText`, so a group's label keeps its old wording after a global toggle. It also sets file flags by hand instead of going through the adapter's `selectAll`/`deselectAll`, so any bookkeeping those methods do is skipped. My fix routes the click through the shared `ActivityClickListener` as index 7, matching how other screens' buttons are being moved there. That branch flips `ivSelect` first and reads the new state back. For every group it then sets `isSelected`, sets the label to the cancel-select or select wording, and calls `mAdapter.selectAll` or `deselectAll` with the group's index.

The listener reaches into the activity, so `dataBinding`, `groups` and `mAdapter` must be accessible from outside the class. That needs checking. The branch uses `indexOf(model)` to get each index, which is probably fine because every group is its own object. With an empty group list, only the icon flips. A test should toggle on and check that every group is selected, shows the cancel label and has all of its files selected. It should then toggle off and check that all of this reverses.